When a player closes the login screens with the close button or backs out of the first screen, the game never hears that login was cancelled. Its login guard stays set, so pressing the game's login button again does nothing. Closing should report a cancel and let the player reopen login.

Today LoginActivity's close button just calls finish(), and the back key falls through to the default behaviour. Neither tells the plugin anything, so PlatformSDK's onResult (currently empty) never fires and the union never gets a login callback. The game probably keeps a guard against opening login twice, and that guard is only cleared by a login result. I'll have onResult send LTUnionSDKLoginCallBack with code 6 and "登录取消". LoginActivity will call gameSDK.getIPlugin().onResult() before finish() on close.

Back needs care. LoginActivity hosts fragments (GearFragmentHundle or GearFragmentGameone, pushed via redirectToFragment), so pressing back on an inner screen should just pop a fragment, not report a cancel. I'll only call onResult when getSupportFragmentManager().getBackStackEntryCount() is 0, then still call super.onBackPressed(). A test should launch to login, click loginsdk_close, press the game's login button, and expect another LoginActivity to start.